The end-to-end test where a package student books lessons and checks the Drive tab still passes when a view is covered or scrolled out of reach. It presses the package card and the task entry the way the code does, not the way a user can. The test should only succeed when a phone-sized user could actually tap those controls.

Today the test calls tap on the packageLayout container and on myTask. tap probably just fires the view's click directly, so it does not care whether the view is on screen, has a real size, or sits below the fold. OrdersTest is moving to a touch helper from testsupport.Screens and a fixed w360dp-h640dp screen, so I'm doing the same here. I put the qualifier on aPackageStudentBooksTwoLessonsAndSeesThemOnTheDriveTab so the layout has a real phone size. The touch targets are packageImg, the visible image in the package card, and myTask. I need to check that touch scrolls myTask into view, since it sits below the card. The card target probably goes through the image because touch lands where a finger would and has to reach the layout's listener. I should also confirm packageImg doesn't consume the click itself.

The other taps in this test stay the same. That includes the showAll tap under myCourse. The test still asserts that PackageDetailActivity gets package_id "201" and that MyTaskActivity opens. It should fail if the card or the task entry can't be reached at 360×640.